The registration screen and the other fragments and activities hardcode the data-binding variable ID as 1. That number is not tied to the layout's `viewModel` variable. If generated IDs shift, the view model silently stops binding. Each screen should bind its view model by the generated name.

Right now `RegistrationFragment.getBindingVariable()` returns the literal 1. The base class probably passes it to `setVariable` on the binding to attach the view model. Data binding assigns BR IDs at build time, so 1 only works by coincidence. Adding or renaming another binding variable anywhere in the module can shift the numbering. Then the view model goes into the wrong slot or none, with no compile error. The fix is to return `BR.viewModel` and import the generated `com.beltavik.rrapp.BR`, matching the existing `R` import.

Keeping a named constant of 1 would still hide the same fragility, so I'm not doing that. The same literal appears in SocialNetwork, Splash, Terms, QRScanner, Login, TicketList, Main, LuckyDraw, LuckyDrawWinner and Profile, so they all change together. Each layout probably declares a variable named `viewModel`; this still needs a check, because otherwise `BR.viewModel` won't resolve or `setVariable` will return false. A test should confirm that registration's binding receives the view model, for example that `setVariable` returns true.